The list of astrologers for a second opinion on a report is a dead end. Rows show name, experience, skills, language and a price always given as "Rs" with the Indian report price, but tapping a row does nothing. Users outside India see the wrong price, and nobody can go on to pay for a second opinion. A tap should open that report's second-opinion payment page for the chosen astrologer, with the price suited to the user's region.

Right now onBindViewHolder in AstrologerReportAdapter only fills the name and a details line. That line always ends in "Rs " plus getReportPrice(), and no click listener is set, so the reportId and language the adapter carries are never used. AstrologerAdapter already has isIndia(prefs) and price(prefs, amount), reading the "userdetail" shared preferences. I will reuse them rather than repeat the region logic, choosing getReportPrice() or getReportPriceForeign(). The same chosen value feeds both the displayed text and the amount passed on, so what the user sees matches what they pay. The item's final Astrologer2 and the computed rupees are captured for the listener.

The payment activity, com.raldevo.activities.ReportSecondOpenionPaymentpage, is not in the build yet. So I start it by class name through setClassName instead of a class literal, which keeps compilation independent of it. The extras are report_id, consultant_id from a.getId(), amount as a double, and language. The receiving page probably has to read these exact keys and types, which needs a check once it lands. In AstrologerSearchTest I will factor a holder() helper out of name(), click the first row, and assert the started component name and the long extras 42 and 501. With no Indian time zone stored, I will assert the amount equals the foreign price, 1000.0. That pins down the default to the foreign price.